The offline limit field's change handler refers to the Kotlin runtime through short, unclear names such as `ll.Function1`, `ml.Lambda`, `ml.Intrinsics`, `al.Unit` and `vl.l_2.I0`. Nobody can tell at a glance what they do. The handler, and the screens around it, should use the standard Kotlin runtime names so the code is readable, with no change in behaviour.

Today the handler casts the new text to a String and null-checks it through `Intrinsics.f`. When `vl.l_2.I0(str)` is true or the string is empty, it sets the view model's max transaction amount to null. Otherwise it parses the text with `t_2.K` and applies the amount unless it is above the maximum. It returns `Unit.a`. The in-code comment says blank input clears the limit, so the opaque call is meant to be a blank check. I'm mapping each alias to its standard counterpart: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. The other screens get the same treatment, for example `InvoiceScreen`, `ItemEditScreen` and `CustomerSearchContent`.

I'm keeping this to a rename only. `isBlank` already covers the empty string, so the length check is redundant, but I leave it alone so behaviour is identical. `t_2.K` and the view-model calls stay untouched. A test should pin down three cases. Empty or whitespace-only input clears the limit. A valid number within the maximum is applied. A number above the maximum leaves the current value unchanged. The invoke call should return Unit.